The documents-verification "answer a question" step cannot build. The parts that create its UI state disagree on what its fields are called. The preview samples use one set of names, and the code that maps a user action into the state uses a different set. Neither set fully matches the other. I want one consistent naming for the question, its answer options, the confirmation state and the single-versus-multiple selection flag, and every caller using it. Once that is in place, the screen compiles, the previews render again, and the names stay understandable next to the domain action they come from.

Today the preview parameter provider builds `DocumentsVerificationAnswerQuestionUiState` with `label`, `options`, `answerConfirmationState` and `isMultipleSelect`. The mapper `toAnswerQuestionStepState` builds the same class with `questionCode`, `questionText`, `answers`, `answerConfirmationState` and `hasToggle`. Only `answerConfirmationState` is shared, so at least one of these callers cannot match the class constructor. The real cause is drift: the state's call sites use different names for the same fields.

I want to settle on names that mirror `UserAction.AnswerQuestionAction`: `questionType`, `question` and `answers`. With those, the mapper reads as a near one-to-one copy. For the flag I prefer `allowMultipleAnswers` over `hasToggle` or `isMultipleSelect`. It describes the rule (multiple answers allowed when the answer type is `Multiple`) instead of a widget, even though the toggle is what the screen shows. `confirmationState` drops the redundant "answer" prefix, since the nested type is already `AnswerConfirmationState`. Keeping the preview's `label`/`options` wording would also work, but then the mapper would translate names for no benefit. The four preview samples keep their content: a single-choice Idle case, a multiple-choice case with both options preselected, a Loading case and an Error case. Only the argument names change.

The state class itself needs the matching rename. The composable that reads these fields, and probably the view model that copies the state on selection or confirmation, also still need a look so every access uses the new names. A test on the mapper should pin down a few things. `Multiple` yields `allowMultipleAnswers = true` and any other answer type yields false. Each answer becomes an unselected `Option` built from its value and label. The confirmation state starts as `Idle`, and `questionType` and `question` carry over unchanged. The previews only need to compile and render all four states.